In the broadcast receiver that syncs the "games" topic subscription, the push setting read from default shared preferences is held in a boxed Boolean for no reason. Please use the primitive type so the check is plainer and avoids needless boxing and unboxing.

In onReceive, once the intent gets past the package-replaced filter, the code reads "push_enabled" from the default shared preferences with a default of false. It stores the result in a Boolean wrapper, then uses it in an if to either subscribe to or unsubscribe from the "games" topic through FirebaseMessaging. getBoolean already returns a primitive, so the value is autoboxed only to be unboxed again at the if. That does nothing useful, and it hints at a possible null that can never occur here.

The fix is to declare isEnabled as a primitive boolean. Behaviour stays the same: a missing setting still falls back to false and leads to an unsubscribe, as the comment above it says, and the filter on the intent action and data string is untouched. No other code depends on this local variable, so nothing else needs to change. A test would only need to confirm that a true setting subscribes and that a false or missing setting unsubscribes.